The exercise-parsing loop in WorkoutEtl is harder to read than it should be. Its loop variable is named JSON, which looks like a constant and says nothing about what it holds, and a value gets stored that nothing uses. Tidy this up without changing what the loop parses.

The loop walks over each string in exercisesJSON, which is currently held in a variable called JSON, and opens a Jackson parser on it. When it reaches a FIELD_NAME it saves the name, then steps onto the value with nextToken and assigns the result back to jsonToken. That assigned token is never read. Once the field-name branch finishes, the loop returns to the top, and the next nextToken call overwrites jsonToken. If the field is lastWeightLb, the loop records getValueAsDouble and breaks before jsonToken could be used. Before I rely on this, I still need to check that nothing further down in the block reads jsonToken.

I'll rename the variable to exerciseJSON, since it holds one exercise's column. I'll keep the nextToken call as a bare statement, because it is what moves the parser onto the number, and drop the unused assignment. I could instead check the value's token type, but that would change behaviour, and this change is meant only for readability. That includes the documented IndexOutOfBoundsException path. Existing tests should still pass unchanged, for example a column containing lastWeightLb still yielding that weight.